In the footprint list screen, the field holding the most recently appended page of footprint entries is called `data1`. The name says nothing about its role and sits next to a field called `data` that means something else, so readers confuse the two. The field should get a name that states it holds a single loaded page, and the doc comments should match. Behaviour must not change.

The activity has two list fields that matter here. `data` holds the entries from the latest refresh. The other, currently `data1`, is rebuilt for each appended page: it is filled with a copy of `footprintListBean.getData()`, has dates blanked on entries that share a day with the entry at index `m`, and is then passed to `mAdapter.addData`. Its doc comment already calls it the most recently appended page, and the comment on `data` refers to it by its old name. The numeric suffix hides that difference, which is why I'm renaming it to `pageData`.

This is a rename only. I update the declaration, the assignment and `addAll` in the load-more branch, the `setDate("")` call inside the loop, the `addData` call, and the comment on `data` that mentions the field. The comment text also needs rewrapping because the name is longer. I'm leaving the date-grouping logic alone, including the existing behaviour where `m` restarts at 0 for each page, because changing it would be a behaviour change and doesn't belong in a naming cleanup. The field is private, so nothing outside the class can refer to it. A project-wide search for `data1` is still worth doing to catch any stray reference in this file.

No new test is needed for behaviour. If load-more is tested, it should still show that appended pages reach the adapter with the same dates blanked as before.